The roulette that highlights players in the party games runs its spin loops on a background I/O thread, even though the loops change the state of the players' name views. Views must only be touched on the main thread, so the spin should update them there.

Both `startRoulette` and the timed spin loop, which takes `duration` and `initialInterval`, wrap their work in `withContext(Dispatchers.IO)`. The stop path, which flips `isRunning` to false, runs inside that context too. The highlight loop steps `currentIndex` across the passed `View`s and changes their state from an IO worker thread. That is off the UI thread, so a view can be drawn or invalidated from the wrong thread, or it can fail outright.

The loop mostly waits between flashes, and `delay` suspends rather than blocks, so nothing here needs IO. The simplest fix is to switch both `withContext` calls to `Dispatchers.Main` and leave the timing logic alone. Wrapping each individual view update in its own main-thread hop would also work, but it is noisier. Running on Main also keeps `isRunning` and `currentIndex` on one thread. A test should record which threads change the state of the name views during a spin (start, then start again to stop) and assert that only the main thread appears.